Several Robolectric tests repeat the same boot sequence: build SplashActivity, wait for it to finish, then build MainActivity from the intent it started. Tests that need MainActivity's lifecycle controller should get it from one shared launch helper, so the boot path is written and checked in one place.

In FavoriteToggleTest the star test builds SplashActivity with Robolectric, waits on splash::isFinishing through AppHost.waitFor, then builds MainActivity from shadowOf(splash).getNextStartedActivity() to keep the ActivityController. The same few lines appear in TermsPrivacyTest and in LanguageChangeTest.startMain, which AdsPacingTest borrows. AppHost.start already does most of this, but it returns the bare MainActivity, so tests that need pause/resume or the controller can't use it. That is why the copies exist.

I'll give AppHost a launch() that returns the ActivityController and make start() delegate to it. launch() also asserts that the started intent targets MainActivity, which the inline copies never checked. Here the test just calls AppHost.launch(), and the Robolectric import goes away. The shadowOf import probably stays, since other parts of the file may use it; that still needs a look. The test's behaviour should not change: it still closes the drawer with onBackPressed and goes on from there.